When a user posts a reply on the comment detail screen, the reply shown locally once the server confirms it can be wrong. If the user edits the reply box or picks another person to reply to while the request is in flight, the inserted reply shows that newer text or target instead of what was actually sent. Sending before the detail has loaded can also crash the screen. The locally shown reply should match exactly what was submitted.

Right now sendReply reads detailEntity.snid straight away, even though a comment says detailEntity is null until the detail loads. A reply attempted before loading finishes therefore throws. It already captures the reply text for the request. But when the success callback runs, addReply(reply_id) builds the ReplyEntity by reading replyToName from the field and calling getReplyText() again. Both are live state the user can change between sending and getting the response. The old comment claims the name is "captured" before resetReplyInput, but that only means the reset hasn't run yet, not that the value is from send time.

My fix is to return early from sendReply when detailEntity is null. I also snapshot replyToName into a final local, next to the existing replyContent. Both go into addReply as parameters, so the entity gets the sent values. I could instead disable the input while the request is pending. That is a bigger UI change and still leaves the code leaning on ordering. Passing the values makes the name and message in addReply depend only on what it is given. resetReplyInput still runs last. It still clears whatever is in the box when the response arrives, which may include text typed after sending. That behaviour stays as it is. I'm only correcting the comment. replyToUid is read only in sendReply, while the request is built, so it needs no snapshot. addReply probably has no other callers, but I'll check before changing its signature.

A test should send a reply and then change the box text and the reply target before the callback fires. It should assert that the added reply has the original message and re_nickname. It should also check that sending with a null detailEntity does nothing.